In the ROM selector dialog, pressing OK with no ROM selected should behave exactly like Cancel. The handler does achieve this, but it repeats the hide-and-restart steps in a nested check. I want that handling expressed once, with identical user-visible behaviour.

Right now the `romSelectOk` branch of `actionPerformed` always hides `romSelector`. Inside that branch, a nested check on `roms.getSelectedIndex() < 0` either calls `CPU.startThread()` or calls `loadRom` with the selected entry from `romStrings`. The `romSelectCancel` branch then repeats the same hide and `CPU.startThread()`. The behaviour is correct. The problem is that "OK with nothing selected means Cancel" lives in two places, so the two could drift apart.

I'll move the selection test into the OK branch's own condition. A valid selection then hides the dialog and loads the ROM. An OK press without a selection falls through to the Cancel branch, which I'll widen to match either button, and I'll move the comment there. Because these are chained else-ifs, the order matters: the selection-guarded OK branch has to come before the combined branch. Tests should cover three cases. OK with a selection loads that ROM. OK with nothing selected hides the dialog and restarts the CPU thread without loading anything. Cancel does the same as the unselected OK.